The per-method hot-fix hooks across the app call the object returned by PatchDispatcher.getPatch through three differently named entry points: invoke, accessFunc and accessDispatch. They all do the same job: pass a method index, the arguments and the receiver, and let the hook take over. Having three names makes the hooks harder to read, search and keep consistent. We want every hook site, starting with TransferStationDialog, to call one uniformly named entry point. Behaviour must not change, including hooks that return a value and hooks in static methods.

Every public and private method in TransferStationDialog begins with the same guard. It asks PatchDispatcher.getPatch(5629, n) for a hook object. If one is registered, it hands over the index n, an Object array of the parameters and `this`, and then returns without running its own body. In this class the entry point is always invoke. That covers initDialog, bindViews, setupWindow, show, dismiss, onClick, getListener, setListener and setMiddleStation, with indices 1 through 9. Other classes do the same thing under accessFunc, for example RepairTicketFromPage, CityViewHolder and TrainRobNotificationReceiver, and NearbyTitleViewHolder uses accessDispatch. The argument shape is identical in every variant, so the difference is in the name only.

The need is consistency. With three names there is nothing to grep for that finds every hook, and a reader can reasonably wonder whether invoke and accessFunc differ in meaning. I am settling on dispatch, which fits the PatchDispatcher class name. I could keep invoke because this class already uses it, but invoke is easy to confuse with reflection's Method.invoke, and accessFunc and accessDispatch are unclear names. Renaming only the call sites and leaving the three methods as aliases would also work, but then the duplication stays. So I am renaming every call site across the project to one name.

In this file the work is mechanical. Each of the nine call sites switches from invoke to dispatch, and the arguments stay untouched. The ids stay at 5629, the indices stay matched to the first argument, and the arrays still wrap context, v, listener and station where those are parameters. The early-return structure stays the same too. getListener is the one value-returning method here, and it casts the result to StationActionListener, so dispatch has to return Object just as invoke does.

The other call sites set a few constraints on the unified method. Some callers cast the result to String, int or Boolean, so the return type must stay Object and the value must still be boxed. ViewHolder.get is static and passes null as the receiver, so dispatch must accept a null `this`. NearbyTitleViewHolder wraps its int in new Integer and IndependenceRecommendViewHolder autoboxes position, and both should keep working with an Object array. ZTUrlSpan uses an if/else instead of an early return, and that form stays as it is.

Beyond the files at hand, the hook type that PatchDispatcher.getPatch returns needs a look. It probably has to declare dispatch, and implementations of invoke, accessFunc and accessDispatch have to be migrated or removed. I also need to check any tooling or registered hook classes that implement the old names, because if they keep implementing the old methods, the hooks would stop taking over. A project-wide search for the three old names should return nothing once I am done.

For tests, I want to pin down that a registered hook for 5629 with each index intercepts the matching method and that the body is skipped. A good check is that setListener does not assign the field when hooked. getListener should return exactly what the hook returns. Static hooks should receive a null receiver. With no hook registered, each method should behave exactly as it does today.